The verification screen's navigate-up action, VerificationNavigationAction, delegates to helper methods on separate screen-lambda classes instead of navigating itself. It should call the navigator directly and return Unit for both kinds, so the action is self-contained and easier to follow.

Right now VerificationNavigationAction's invoke switches on kind. Case 0 returns FenixDataVerificationScreenKt$FenixDataVerificationScreen$2.onNavigateUp(navigator), and every other kind returns the same call on the $3 class. The comment in the switch says the point is going up. The action therefore depends on two oddly named helper holders only to reach a navigateUp call. I want invoke to call navigator.navigateUp() itself and return Unit.INSTANCE, which means importing kotlin.Unit. Both branches end up the same. I'm keeping the switch anyway so the structure matches the sibling actions I'm converting the same way.

Other small action classes follow the same pattern and need the same treatment. VerificationEnterCodeAction navigates up and then calls clearOnEnterCode on the view model. ContactDataActionThunk casts target to Function0 or FenixNavigator, depending on kind. ContactDataViewModelAction runs checkDataValidity and updateShowDialog(false) for kind 0, and only dismisses the dialog otherwise. LoginRequiredTextHandler sets the state value. A test should check that navigateUp is called exactly once for each kind and that Unit.INSTANCE is returned.